On the customer-service centre screen, opening a link with `toBrowser` can crash the app. This happens when no app on the device can open the URL, or when the URL is missing. The QQ contact actions in the same fragment fail gently with a warning toast. Opening a link should behave the same way: show the warning and keep the screen usable instead of crashing.

Today `toBrowser` builds an ACTION_VIEW intent from `Uri.parse(url)` and calls `startActivity` with nothing guarding it. If no activity can resolve the intent, `startActivity` throws. A null `url` probably also throws, at `Uri.parse`. Either way the exception escapes into the click handler and the fragment goes down. The existing comment even points out that the QQ helpers catch this case and this method does not.

I'll wrap the whole intent construction and launch in a try/catch, so the parse is covered as well as the start. On failure I log the stack trace and call `ToastT.warning(_mActivity, getS(R.string.weianzhuangyingyong))`, matching the QQ helpers. Checking with `resolveActivity` first is the other option, but it would not cover a null URL and would differ from the existing pattern. A test should confirm three things: an unresolvable scheme shows the warning, a null URL shows the warning, and a valid http link still opens.